When an item rain is started, the countdown broadcast shows the full count, and the next number follows almost immediately, so players see "5" and then "4" nearly together. Each number should stay up for one second, so the countdown lasts its full stated length.

In start(), the task broadcasts the starting message with the full timeLeft and sends the Discord notice. It then schedules itself with runTaskTimer using a delay of 0 and a period of 20 ticks. Because the first run() comes on the next tick and decrements timeLeft right away, the second number follows the first almost at once. With 5 seconds, the callback fires on the fifth run, roughly 4 seconds after start. The fix is to set the initial delay to one period, 20 ticks, so the first decrement comes a second after the initial announcement. I prefer this to skipping the decrement on the first run, because it keeps run() unchanged.

A count of 0 or 1 still finishes on the first run, which is now a second after start rather than immediately. The comments in start() and run() need updating to match. A test should check that the callback fires after the full count of seconds and that consecutive announcements are one period apart.